The stage-test list request still sends its four query values under the old meanings of completion state, id, module type and order. The backend now expects page number, done flag, major id and test type. Until the presenter matches that, the stage-test screen asks for the wrong data.

Today StageTestPresenter.getStageTest takes complete, id, moduleType and order. It forwards them, plus the stored token as the last argument, to getStageTest on a service built from a fixed base URL for each call. Only onNext reaches the view. The backend's parameters have been redefined, and the other presenters are being realigned the same way: QuestPresent, MoldPresenter and MyMoldRankPresenter all get renamed and repurposed arguments. The four slots here now mean page, isDone, majorId and testType.

The types already line up (Integer, Integer, String, Integer), so I only rename and re-mean the parameters and keep the call shape, the token position and the per-call RetrofitUtils instance. The ApiService getStageTest declaration probably needs its query names updated to match. Every caller of getStageTest needs a look so it passes page and majorId in the right places rather than the old id or order. A test should pin down that each argument lands in the matching request field, with the token still last.